On the official challenge running screen, when loading another page of participants fails, the list already on screen gets wiped and rebuilt empty. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the loaded participants and let the same page be retried. The same fix is needed in the fragment-based version of this screen.

In the failure path handled by the handler, the code calls mXrv.loadMoreComplete() for a "loadMore" flag. Then, whenever mAdapter is non-null, it clears mOfficialChallengePeopleBeans and pushes the empty list and challenge data back into the adapter. That is fine after a failed refresh. After a failed load-more it throws away everything the user has already scrolled through. The page counter is probably incremented before the request is sent, since nothing rolls it back on failure. So the next load-more requests the page after the one that failed. I restore the counter with page-- in the load-more branch of both the response-failure path and the network-failure callback. I also skip the adapter reset whenever the flag is "loadMore". Another option is to hold the page increment until a successful response arrives. That would mean touching every request site, so rolling back on failure is the smaller change.

While in the non-successful response branch, I close response.body() before sending REQUEST_PAGER_FAILED so the connection is not leaked. The fragment-based OfficialChallengeRunningNewActivity needs the same two edits. A test should fail a load-more and check two things: the existing participants stay displayed, and the retry asks for the same page number. Refresh failures should still clear the list.